The permission checks in MainActivity compare the SDK level against a bare 23 before calling the write-settings and overlay permission APIs. This reads as a magic number. The goal is for the check to say plainly which Android release it targets, with no change in behaviour.

Sibling code in the service and colour picker has the same kind of raw numbers, so cleaning them up together keeps the project consistent.

Both checkWriteSettingsPermission and checkOverlayPermission open with a guard of Build.VERSION.SDK_INT >= 23. Only then do they call Settings.System.canWrite or Settings.canDrawOverlays, and use the isCheckingWrite and isCheckingOverlay flags to avoid repeated requests. The comment already says these checks apply only from API 23, so the literal is correct, but nothing in the condition itself ties it to Marshmallow.

I'll replace the literal with Build.VERSION_CODES.M, which is 23. The comparison, the branches and the fallback to true on older releases stay exactly as they are. I'm not moving to a helper or an annotation-driven approach, because a named constant is the smallest readable fix. The same pass swaps raw values for named constants in the service (SDK bounds, the window type, the notification priority, the broadcast action) and in the colour picker's toggleSoftInput flag. No new test is needed beyond confirming the permission prompts still appear on API 23+ and are skipped below.